The notification grid content class is written against short, unclear names such as j_2, l_2.R0, s_2.l0, y4.k_2.f, k4.l_2, o_2 and b0_2, and it implements an interface whose single method is just a(). Reading the link routing or the grid setup means first working out what each name stands for, which makes the code slow to review and easy to break. I want it written against the real Kotlin standard library and Compose API names, with the same behaviour for grid building and for routing a tapped notification.

The class does two things, selected by kind. With kind 0 it fills a lazy grid: a full-width header item whose title is the payload string, then one item per list entry, with the count taken from the same list that the accessor and item content read. With kind 1 it handles a tap. It marks the notification read and trims the link, treating a null link as empty. It accepts only links that start with "/" and not "//". It resolves the link against a fixed origin to get the raw path, splits the path on '/' and drops empty segments. It then routes "watch" alone to seekMap, "watch/movies/<digits>" to a movie, "watch/series/<digits>" to a series, and the five-segment series form with season and episode numbers limited to 1–1000 and 1–10000. Links that fail the first check go to seekMap, and other paths are treated as an external URL and published through holder.

None of that logic is wrong. The problem is that every helper has a name that says nothing about what it does. I have to recognise l_2.R0 as trim, s_2.l0 as startsWith, s_2.m0 as toIntOrNull, l4.l_2.D0 as firstOrNull, j_2.a as a full-string regex match, k4.a_2.b and k4.l_2 as the Result failure wrapper, and B0.e_2 as the exception for an unmatched when-branch. The neighbouring item-content and ScopeCloser classes are moving to Function3, Function2, Composer, Continuation and so on at the same time, so this class should match them. A comment-only pass would leave the call sites just as hard to read, so I am replacing the names themselves.

Most of the mapping is one-to-one, but a few places need care. The nested l_2.J0(l_2.S0(str2, '/'), ...) has to become a split wrapped around a trim of '/' characters, in that order: the trim goes inside and the split outside, with ignoreCase false and limit 0 so that all segments are kept. The composable lambda factory takes its arguments in a different order, key, tracking flag and then the block, so I must not copy the old argument positions across unchanged. LazyVerticalGrid.w(size, accessor, content) becomes the full items call with explicit nulls before the accessor. I still need to check that the accessor lands in the parameter w was filling, because that decides whether it acts as a key, a span or a content type.

Switching the implemented interface to Function1 renames a() to invoke(). Anything that calls a() on this object directly, rather than through the interface, has to be updated too, and I still need to check the callers. The same applies to the payload in the tap case: it becomes a Function0 and is called with invoke() rather than b(). The holder becomes a MutableState in the tap constructor and a FocusRequester in the grid constructor. The constructors' argument types have to match what the call sites actually pass.

For edge cases I will keep the exact comparisons. The season check rejects values below 1 and at or above 1001, and the episode check rejects values at or above 10001. A URI failure has to stay caught and turned into a Failure, so that instanceof Result.Failure still sends the link out as external. The final else still throws when the target is none of the four known shapes.

A test should pin down the routing table: a null link, an empty link, a "//host" link, "/watch", "/watch/movies/12", "/watch/series/12", "/watch/series/12/3/4" with values inside and outside the limits, doubled or trailing slashes, and a non-watch path. Each case should confirm that the right callback runs or the right URL reaches holder.